Several screens load avatars and product images with the same pattern: they open a remote URL stream and decode it into a Bitmap by hand. The account centre, children list, child info, the news fragments and the goods adapter all repeat it. I want one shared way to fetch and decode an image from a URL, so the screens behave consistently and the loading logic lives in one place.

Right now OwnCenterActivity calls BitmapFactory.decodeStream(new URL(person.getPersonalPic()).openStream()) inside a try block. The result goes straight into UIUtils.circleBitmap, and any exception is only printed, so the name is still set afterwards. The same line is copied into ChildrenListView, ChildInfoActivity, DefaultNewsFragment, PersonalHomepageNewsFragment (both for the user image and the default-g.jpg fallback) and MyGoodsAdapter. Each copy opens the stream itself, and I'm not sure it is closed anywhere.

I'll route all of these through a new ImageLoaderUtils.decodeUrl(String) that returns a Bitmap. I'll drop the BitmapFactory and java.net.URL imports that become unused. Each caller keeps its own try/catch and any fallback it has, so where one exists a failed fetch still falls back to the default photo or the no-image drawable. decodeUrl should still throw on network errors rather than quietly return null. If it swallowed them, those catch-driven fallbacks would stop firing. A test should pin down that a good URL yields a non-null bitmap, and that a bad URL or unreachable host throws, so callers still reach their fallback paths.